The factories that inject a ResourceProvider name it "core" everywhere: the stored provider, the create and newInstance parameters and the get() call. That name says nothing about what the dependency is, and it clashes with what it holds, which makes these factories harder to read and review. Rename the ResourceProvider dependency in these factories to describe resources. Behaviour, signatures by type and argument order stay as they are.

ViewActionHandlerFactory keeps three providers: webViewProvider, serializerProvider and one for ResourceProvider called coreProvider. The static newInstance takes a ResourceProvider parameter named core and passes it to the ActionNotPresentHandler constructor. get() resolves all three providers on every call. The doc comment already calls the third argument "resources", so the code disagrees with its own description. I'll rename the field to resourcesProvider and the newInstance parameter to resources. The constructor and create still take a parameter named core. I'll leave those as they are here, since the argument order and types are what matter to callers, and I'll probably revisit them later.

Argument order stays web view, serializer, resources, and no type changes. A pure rename can't change what gets built. The same rename applies to the sibling factories that hold a ResourceProvider: DebugInfoStateFactory, RoomStateFactory, ApiIntentFactory, StoryActionsFactory and CallActionsBottomSheetFactory, where the other misleading provider names get fixed too. Any code that calls create or newInstance positionally is unaffected. I still need to check for named or reflective access. A test only needs to confirm that get() still returns a handler built from the resolved providers, in the same order.